RefreshThread's run method copies this.handler into a separate local in every branch of its mode switch. Those locals are named handler, handler2, handler3 and handler4, and they only ever hold the same field value. They add noise and make the branches look like they notify different handlers when they all notify the same one. This should be tidied so each branch plainly uses the thread's own handler, with no change in behaviour.

Each case of the switch in run casts this.owner to the right activity or alarm class (Clock_Activity, MainActivity, AlarmManager_eve, AlarmManager_morn). Each case also declares a local Handler copied from this.handler, and cases 1, 2 and the default call sendEmptyMessage(0) on that local after their try/catch. In case 0 the local named handler shadows the field. The numbered copies exist only because Java forbids redeclaring handler inside one switch scope. None of the locals is reassigned before it is used, so every one of them holds the field's current value.

I'll drop all four declarations and have cases 1, 2 and the default call handler.sendEmptyMessage(0) directly on the field. Case 0's body probably still refers to handler. Once its local is gone, that name resolves to the field, which gives the same object, so the behaviour is unchanged. I need to check that nothing in case 0 or elsewhere assigns to the field, because that would be the one way a direct read could differ from the old captured copy. The early return in case 2 that skips sendEmptyMessage stays exactly as it is, and so do the empty catch blocks. The Handler import may still be needed for the field's type. A test should confirm that each mode still sends exactly one empty message 0 to the same handler after a normal run, and that none is sent when case 2 returns early.